The person-info response now carries `data` as a list that holds a single entry for the current user, not as a plain object. As a result, the saved real name and other profile details never update after a successful fetch. Successful responses in the list form should populate these fields again, and failed responses should still leave the stored values alone.

Right now `dealPersonInfoJson` returns early unless `rcode` is "0000" and `data` is a `JSONObject`. With the server returning an array, the instanceof check fails on every call, so nothing after it runs. `Preferences.setUsername` from `realName` and the rest are skipped, and the stored profile stays stale even though the request succeeded. The early-return guard was written to protect against login-expired responses that carry no `data`. It now blocks good responses too.

I'll keep the same guard shape and make it check for an array using `optJSONArray("data") == null`. Then I take element 0 as the user object, and the field handling below it stays the same. An empty array would make `getJSONObject(0)` throw. The surrounding try probably catches that, but I should confirm it does so quietly. Tests should pin three cases: a one-element list updates the username, a failure rcode with no data leaves the preferences unchanged, and an object-shaped `data` is now ignored. Other parsers of this endpoint probably need the same adjustment.